Resetting a forgotten fund (transaction) password does not work as it should. From account safety, the "forget transaction password" row leads through the SMS code to the new-password screen. The second screen does not ask the user to confirm the new password, and it does not check that the two entries match. It then sends the request as a change of an existing password, with an old password the user never gave, instead of as a reset. I want this flow to ask for the new password twice and to reject entries that do not match. It should then reset the password using the SMS code.

The second password screen, ModifySignPasswordActivityNext2, branches on the `check_pwd_code` extra. Zero means setting a password for the first time. In that case the screen titles itself as a confirmation, shows the "please input password again" prompt, and rejects an entry that differs from `set_pwd`. It sends `authCode` and `pwd` and calls `payPwd`. Every other value is treated as changing an existing password. That path uses different screen text and skips the match check. It adds `oldPwd`, built from `mSetPwd`, and calls `updatePayPwd`.

A forgotten-password reset probably arrives here with `check_pwd_code` set to 2, and today it falls into that change-password path. The result is wrong in three ways. The user is never asked to confirm. Whatever the first screen typed goes out as `oldPwd`. The request hits `updatePayPwd` instead of the reset endpoint, which the Retrofit layer exposes as `restPayPwd`. A reset has no old password; the SMS code is the proof. So 2 should behave like 0 on this screen: same confirmation text, same mismatch check, no `oldPwd`. Only the endpoint should differ.

I could treat "anything but 1" as the set-or-reset case. That would quietly change the meaning of any other codes that exist, so I name 2 explicitly next to 0 in each condition. In `getRequest` I nest the ternary so that 0 goes to `payPwd`, 2 to `restPayPwd`, and everything else still to `updatePayPwd`. The modify flow keeps its current behaviour, and the `find_login_pwd` branch is untouched. How the first screen and the row click choose code 2 and their titles still needs a look before I rely on it. The test expects the first screen to show `set_new_transaction_pwd` for this row.

On the test side, the existing `fundPasswordIsSetWithTheSmsCode` already walks from account safety to the SMS screen. It requests the code, types 123456, commits, and checks that the next screen is ModifySignPasswordActivityNext carrying the `authCode`. The forgotten-password test needs exactly the same walk from a different row. I pull that walk into a private helper that takes the row id and returns the first password screen. The helper stubs `getOnlineVerificationCode` itself, and the set test keeps only its `setPayPwd` stub and the SharedPreferences setup.

The new test should pin down several things. The first screen shows the "set new" title. After the first entry, the next screen shows `please_input_password_again`, which proves the confirmation branch is taken for code 2. Typing the same password there produces a POST to `restPayPwd` and no `updatePayPwd` call. That last absence check is what catches a regression back to the modify path. A mismatched confirmation should stop at the toast and send nothing. That is worth covering later, but the match case is the core of this change.